If the driver leaves the app while a password change request is running, the dialog's completion path breaks once the activity has saved its state. The password the server accepted may then not be stored locally. The new password must be kept even when the app is in the background.

Today, when the change succeeds, ChangePasswordDialog stores the new password through accountStore.setPassword, sets the password-changed pref, shows a toast and then calls dismiss(). The progress-dialog removal path ends in ft.commit(). If the user presses Home while the request runs, the activity pauses, saves instance state and stops. A plain commit or dismiss after onSaveInstanceState probably throws an IllegalStateException. The fragment transaction then fails, and the stored state can end up out of step with what the server holds. Since nothing on screen needs restoring, the simplest fix is dismissAllowingStateLoss() and commitAllowingStateLoss(). I am not deferring the work until resume: the local password would stay stale for as long as the app is away.

To cover this, the test harness needs a way to go to the background that matches Android's order: pause, then saveInstanceState with a new Bundle, then stop. AppFlow then exposes it as home(). The test fills in the form, submits, presses Home, and waits until the account password equals the new value. After that, the server must accept a login with the new password and return 200.